The interactive video screen reaches every view through one-letter binding fields such as q, p, o, d, c, g and h through n. Nothing in those names says which is the player, the option mask, the close button, the guide, the finger hint, the pay layer or an option slot. The binding class even carries a note explaining that mapping. Reading or changing the screen means cross-checking the binding every time, and mixing up two fields is easy. The binding fields should carry names that match their layout ids, and the screen should use them. Behaviour should stay exactly the same.

Today InteractionVideoActivity talks to its views through the short fields of ActivityInteractionVideoBinding. q is the InteractionVideoPlayer, and it gets used everywhere: bindLifecycle, the play listener, setThumb and hideThumb, pause, resume, setState, showRetry, and reads of mCurrentDuration and mDuration for progress reporting. g is the pay layout. d is the guide and c the finger image. p and o are the option mask and its close button. h, j, k, l, m and n are the six option slots. The binding constructor fills each field from a clearly named layout id, such as R.id.interaction_player, R.id.option_mask and R.id.iv_finger. So the meaning already exists in the layout. It just gets lost at the field name.

The problem is purely about legibility. Checks like "binding.d.visibility == View.VISIBLE" in setFingerIv and "binding.g.visibility == View.VISIBLE" in reportPlayProgress are hard to reason about without the binding open next to them. The same goes for the pairs of "binding.d / binding.c" set to GONE after login and after an option click. The comment on the binding class admitting that the short names are what the screen reads shows the mapping is held in people's heads rather than in the code.

I'll rename the binding fields after their ids. interaction_player becomes interactionPlayer, option_mask becomes optionMask, iv_option_close becomes ivOptionClose, and tv_guide becomes tvGuide. option_1 through option_6 become option1 through option6, iv_finger becomes ivFinger, and pay_layout becomes payLayout. I'll also drop the now-pointless remark from the class doc. That follows the usual view-binding naming convention, so anyone used to generated bindings reads it naturally. I could instead add local aliases or extension properties in the activity and leave the binding alone. That would keep two names for every view and leave the binding as cryptic as before, so renaming at the source is cleaner. The findViewById calls and their ids stay as they are. Only the Java field names and the class doc change.

Then every access in the activity has to follow. That covers initViews, the progress calculation, the play listener including onHideOption1 and the guide-flag branch, and the login subscription. It also covers initOptionViews, where the six slots go into optionViewBeanList in order option1 to option6 and the close button calls finish. Beyond those, it covers showVideoInfo's pay and normal branches, setFingerIv's layout params and image load, hideOptions, revealOptions, reportPlayProgress, the timer's isBuffering, isEnded and isPaused checks, and onRequestError. The order of the option list matters because revealOptions walks it by index. Keeping option1 first where h used to be preserves that.

The edge cases are about not changing logic by accident. The 100 ms versus 3000 ms delay still keys off the guide's visibility. The pay-layout visibility still decides whether reportPlayProgress sends zeros. The integer division by 1000 and the clamp using duration minus 10 are untouched. Any other code that reads these binding fields would break at compile time. That is probably just this activity, but a project-wide search for the old names still needs to be run.

There is no behaviour to test beyond what already exists. The compiler enforces the rename. A sensible check is a smoke run of the screen: the guide shows once, the finger appears over an option, the options reveal and hide, the close button finishes, and a locked chapter shows the pay layer. An instrumentation test could assert that binding.option1 through option6 map to option_1 through option_6 in order.